The interface for the browser's tab selector has an unclear placeholder name, `TabModel2`. It is really the selector over the normal and incognito tab lists, and it also creates tabs. It should carry a name that says this, so that callers and tests read clearly.

`TabModel2` sits next to `TabModel`, and its own javadoc describes it as the activity's tab selector over a normal and an incognito list. The "2" tells a reader nothing, and it makes the type easy to confuse with the per-list `TabModel`. Activities already name the field `mTabModelSelector`, so `TabModelSelector` matches how the code already talks about it. I am renaming the interface instead of merging it into `TabModel`, because the two types have different roles.

It is a rename, so every import, field, parameter and local has to follow. That covers `BaseBrowserActivity`, `IntentHandler`, `ActivityResultHandler`, `SearchInputManager`, `ContextMenuHandler`, and the instrumentation tests, this page-events test among them. `BrowserCore.getTabModel()` probably needs a look for its return type. In `ContextMenuHandler.openInBackground` the last argument to `createTab` also changes from `mTab.getWebViewMode()` to `mTab.isIncognito()`, and I should check that this matches the `createTab` signature. Existing tests such as tab save and restore should keep passing with only their type names changed.